The parcelable request classes import their base class, writer and creator from a scatter of packages (model, serial, app.parcel). These need to use the one consolidated parcel package and shared creator so that every parcelable type resolves them consistently and builds against one set of helpers.

ResolveAccountRequest currently extends AbstractSafeParcelable from model, writes through ParcelWriter from serial, and builds its CREATOR from app.parcel.ParcelCreator with type index 10. Sibling classes like ResolveAccountResponse, ConnectionFlags and ListResponse are moving to parcel.AbstractSafeParcelable, parcel.ParcelWriter and app.parcel.CacheRequest. That shared creator appears to dispatch on the integer index. If this class stays on the old imports, it depends on packages the others are leaving behind. That probably breaks the build, or mixes two base-class hierarchies.

I switch only the imports and the creator construction, and I keep the index at 10 so this type still gets the same dispatch slot. The class body, its fields (versionCode, account, sessionId, the sign-in account) and writeToParcel are left alone. I should still check that the new ParcelWriter exposes the same static methods, and that CacheRequest's case 10 constructs ResolveAccountRequest. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and confirm every field matches.